The helper class that sets up ad activities and launches other apps is full of bare integers: a window feature of 1, window flags of 1024, a system UI visibility of 5894, intent flags of 270663680 and 268435457, and a mini program type of 0. Nobody can tell what these values mean or confirm they are correct without working them out by hand. This makes review and upkeep risky. The wanted outcome is that each value is written as the named platform or SDK constant it stands for, with exactly the same runtime behaviour as today.

Right now the no-title dialog setup and the full-screen setup both call supportRequestWindowFeature with 1. The full-screen path also passes 1024 twice to setFlags on the window. It hides the support action bar when there is one, then hands 5894 to setSystemUiVisibility on the decor view. The comment says that last call means immersive sticky with hidden navigation and status bars. launchApp puts 270663680 on the launch intent. The install path adds 268435457, and its comment says that means a new task plus read permission on the content URI. The WeChat mini program request sets miniprogramType to 0. Each literal does work, but a reader has to trust the comments or do the bit arithmetic.

I plan to replace each literal with the constants that make up its value, so every flag can be read at the call site. I checked the numbers first, because the point is that nothing changes. 1 is Window.FEATURE_NO_TITLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 5894 is 0x1706, which is the OR of the View flags SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY, matching the comment. 270663680 is 0x10220000, which is Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_REORDER_TO_FRONT. 268435457 is FLAG_ACTIVITY_NEW_TASK with FLAG_GRANT_READ_URI_PERMISSION. For the mini program type, the SDK's own release constant is WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE, and I keep that spelling because that is the SDK's name for it.

I could add private constants in this class instead, but that just moves the magic numbers somewhere else. It would also hide the fact that these are framework values. ORing the framework constants inline shows the intent and lets the compiler fold them to the same integers. The imports for View, Window and WindowManager have to be added; Intent is already imported. The system UI flags are deprecated on newer API levels. Moving to WindowInsetsController would change behaviour, though, and that is outside a pure readability change, so I leave it alone. The StringDecoder calls and the rest of the logic stay as they are.

On edge cases: since every expression is a compile-time constant equal to the old literal, the generated bytecode should be the same. That holds on every API level the app supports. The only real risk is picking a wrong constant, such as FLAG_ACTIVITY_CLEAR_TOP in place of REORDER_TO_FRONT, so the bit check above is the part that matters.

A test should pin the values. It should check that the full-screen setup sets exactly FLAG_FULLSCREEN on the window attributes, and that the decor view's system UI visibility reads back as 5894. It should check that the intent built by launchApp has flags 270663680, and that the install intent's flags include both NEW_TASK and GRANT_READ_URI_PERMISSION. For the WeChat request, it should assert that miniprogramType is 0. A Robolectric-style test can do all of this, with the WeChat API mocked.